When a user picks a country in the country selection screen, the choice is saved, but the colour swatches for that country do not become the active set. The app keeps showing the wrong swatches. Picking a country should make its swatches active immediately. Separately, the country list's item override has to match the wheel adapter's item method so the flags still appear.

On selection, the handler in SelectCountryActivity clears the old SELECTED_COUNTRY preference and stores the new one, then optionally launches the main activity. Nothing else reacts to the new value, so the active swatches still belong to the previous country. I add a call to the application's appInstaller, activateSwatchesForCountry(true). It goes right after the preference is written, so it reads the new country, and before the main activity launch, so that screen opens with the right swatches. I still need to confirm what the boolean argument controls.

The country adapter overrides getItemView, but the text wheel adapter it builds on now implements WheelViewAdapter's getItem(index, cachedView, parent). The override and the super call have to be renamed to getItem. Otherwise the method no longer overrides anything, no flag image gets set, and the super call probably fails to compile. The base returns null for an index outside 0..getItemsCount() - 1, and the flag code calls findViewById on the result, so that path needs a look. A test should select a country and check that its swatches become active, and that each wheel row shows the matching flag.